The add-patient selection screen no longer lines up with the APIs it uses. It builds its navigation arguments through an internal bundle helper, and it reads the four add-patient button titles from the remote-config use case as properties, though they are probably only available as getter methods now. Sibling screens (child warning, settings, onboarding signup, email verification, contact us) have the same kind of drift. The selection screen should build again and behave exactly as before: the same button titles, and the "userName" argument still passed on the "yourself" route.

Today AddPatientSelectionFragment does two things through APIs that no longer fit. When a primary patient is attached, it builds the argument for R.id.action_add_patient_yourself with BundleFactory.bundleOf, passing "userName" set to getPrimaryUserName().orEmpty(). In setupButtonsFromRemoteConfig it reads addPatientTypeYourselfTitle, addPatientTypePetTitle, addPatientTypeChildUnder14Title and addPatientTypeAnotherAdultTitle as properties on getRemoteConfigValueUseCase. The matching child-warning screen already moves from the addPatientTypeAge property to getAddPatientTypeAge(), so the use case probably exposes plain getter functions that Kotlin does not treat as properties. That would be the case if they are declared as functions, or have parameters, or are suspend.

For the bundle, I use androidx.core.os.bundleOf. It takes the same pair syntax and produces a normal Bundle, so the destination still gets "userName". It still gets an empty string when the name is null. Using the standard function seems better than keeping a project-specific helper whose fate I'm not sure of. For the titles, I call getAddPatientTypeYourselfTitle() and the other three getters directly. Each button still receives the same value it did before through setupButtonFromRemoteConfig. Nothing else in the fragment needs to change. The hasPrimaryPatientAttached() == true check stays as it is, so a null result still takes the else branch.

The neighbouring fragments need the same kind of alignment. Settings moves to FragmentSettingsBinding, getToken() and the isLoggedOut property. Shimmer views use startShimmer and stopShimmer. The email verification when block needs an extra null branch. Onboarding calls completeSignup. Contact us uses trackButtonClick and navigate. A test should check that tapping "yourself" with an attached primary patient that has a null name navigates with "userName" equal to "". It should also check that each button shows its configured title.